When a tweet has two videos, paging to the second video on the gallery screen and then back to the first leaves the first one without playback. Each video page should play when it comes into focus, and the first should continue from where it was.

Today resume() marks the focused page ON_RESUME, sets the MediaPreviewView resumed, and calls applyPlayState(true) only if showRequested is set. There is one shared player. The page beside the one in focus is laid out with it, opens its video too, and so takes that player. When the user pages back, the earlier page no longer holds a player. Its showRequested is still true, so applyPlayState has nothing to act on, and the video stays still. So resume has to check whether the video view still holds a player. If it does not, I clear showRequested and call startPlayback() on the video view so the page opens its video again and takes the player back. If it does, the old applyPlayState path stays as it is.

The other file no longer clears attachedView in onPlayerReleased. That probably lets the first video continue from its earlier position rather than starting over. The test helper now takes several media entities. The test should open two videos and wait for the first to pass 1000 ms. It should then page to the second and check that it plays. Finally it should page back and assert that the first plays at or past its earlier position.